Several adapters and click listeners cast view-binding fields to the concrete view types they already have, such as MaterialCardView, AppCompatCheckBox, ConstraintLayout and ScrollView. The casts are noise, tie the code to the layout's root type, and should go without any change in behavior.

In BrineTorViewHolder the constructor passes itemView.rootView to super through a MaterialCardView cast. In the bind method, binding.checkBox is cast to AppCompatCheckBox and binding.card to MaterialCardView before their listeners are attached. Generated binding classes probably already declare these fields with the concrete types, so the casts add nothing. The cast on rootView also ties the holder to the layout's root element. PeriodAdapter's comment says this outright for its own holder: the root must be a ConstraintLayout or the cast fails.

I'll pass the fields directly rather than keep casts "for safety". The compiler checks the types anyway, and a later layout change then fails at compile time instead of at runtime. The same pattern has to go in the other adapters and in CheckedChangeListener, CardClickListener and MappingClickListener. Wherever the cast was the only use, the AppCompatCheckBox import goes too. Existing behavior, such as the checkbox toggling and selection reporting, should stay identical.